The receiver null checks in the composable content lambdas, and in similar code elsewhere in the project, go through an unclearly named helper, a2.i_2.f. Anyone reading them has to look up that helper to learn that it is only a parameter null check. The same check should use the standard Kotlin runtime call so its purpose is plain. Behaviour must stay the same.

In TokenToggleContent, both lambda branches check their receiver before doing any work. The TextButton receiver and the SingleChoiceSegmentedButtonRow receiver each get a call to a2.i_2.f with the receiver name as the label, for example "$this$TextButton". The name says nothing about what the call does. The same pattern appears across the project: serializers checking "value", handlers checking "id", and LazyColumn and DropdownMenu builders. I want one readable form everywhere, so I'll switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and import it. I keep each string argument as it is, so the exception text stays the same.

I'm choosing the direct library call over wrapping a2.i_2 in a better-named local helper. The Kotlin stdlib is probably already on the classpath, and a wrapper would just add another indirection. The skip logic that follows each check, such as the (intValue & 17) == 16 test and the stability bits, stays untouched. I still need to confirm that a2.i_2.f really throws on null the way checkNotNullParameter does before I replace it everywhere. Where a file imports a2.i_2 directly, that import has to go too. A test should pass null for each receiver and check that the same exception type is thrown with the same parameter name in its message.